In TaAddOnJobsTest, the URLClassLoader setup spells out the exception class by its full package path inline, com.valtarex.lib.exceptions.ExceptionInvalidArgument, instead of importing it the way every other type in the file is imported. The resulting line is very long and reads inconsistently with the rest of the test. The reference should follow the file's normal import style, with the test's behaviour unchanged.

The test builds a URLClassLoader whose URL array holds two code-source locations: one from TaPropertiesUtil and one from the invalid-argument exception class. The loader's parent is the platform class loader, so a fresh copy of TaPropertiesUtil can be loaded and given a properties resource that lacks the expected keys. The exception class is probably there because TaPropertiesUtil needs it to load, and its jar would not otherwise be visible under the platform parent. Right now that class is written out in full inside the array initializer. This is one reason the line is so long, and the file imports all its other dependencies at the top.

The fix is to add an import for com.valtarex.lib.exceptions.ExceptionInvalidArgument next to the other com.valtarex imports and use the simple name in the URL array. I would not rename anything or pull the array out into a local variable, because this is a readability fix and the loader construction should stay exactly as it is. Before adding the import I still need to check that the file has no other class named ExceptionInvalidArgument that would clash. Nothing else needs to change. The existing assertions, including the one that loading keeps the defaults, already cover the behaviour, so the test just needs to compile and pass as before.